A WrappedFunc created with withDefault still throws IllegalStateException when it is called before setImpl has supplied an implementation. Callers that ask for it early should get the default back instead, or the last memoized result. Only when there is no value at all should it fail.

Right now call checks for an impl, runs it, and wraps any checked exception in RuntimeException. If there is no impl, it goes straight to throwing IllegalStateException("WrappedFunction doesn't have impl"). memoizedResult is never used on that path. So the value given through withDefault, which probably lands in memoizedResult, can't be read until an impl exists. That defeats the point of giving a default. My fix is to return memoizedResult when it isn't null, right after the impl branch, and keep the exception for when it is null. I prefer this to storing the default as a separate field, because the same check also returns the last memoized result.

One edge case: a null default can't be told apart from no default, so it still throws. I'm updating the class Javadoc to describe this. A test should pin down that withDefault("none").call() returns "none" when no impl has been set.